The outfit library's looks flow is set up in the wrong class. Its pieces do not match the real paging setup (mediator, source factory, pager), so the outfit library cannot page in the user's looks from the backend. The looks flow should live with the app-side session controller and page the backend's looks onto the device page after page, storing each look exactly once.

Today getOutfitLooksFlow sits in LibrarySessionController. It casts owner to LooksRepository and builds a PageConfig(10, 0, 58), a LooksRemoteMediator over lookApi and several DAOs, a LooksSourceFactory of kind 9, and a SourceFactoryWrapper. It feeds all of this to a PageLoader and returns an untyped DataFlow. None of that lines up with the repository's actual data sources or with the androidx paging types. The method belongs with the app half, SessionController, next to deleteOutfitLooks, where owner is also the LooksRepository. So I'm deleting it here and rebuilding it there on Pager, PagingConfig and OutfitLookMediator. ActionDispatcher kind 9 then serves as the paging source factory.

Callers of the method in this class probably need a look before I remove it. A test should collect the flow against a served backend holding several pages of looks. It should wait until the final look shows up, then check that each backend look is stored once. That catches a mediator that pages from the wrong item.